The Facebook login class refers to the SDK through short, unclear names: types like i_2, k_2 and n_2 from package b3, and calls such as LoginManager.i(), .l(...), .m(), loginResult.a() and accessToken.l(). None of these are the public Facebook SDK names, so the class does not build against the published library and is hard to read or maintain. It should use the SDK's documented API while keeping login behaviour the same: same permissions, login behaviour, profile fields and failure reporting.

Today FacebookLogin keeps a callback manager of type i_2, created with i_2.a_2.a(). Its destroy() calls LoginManager.i().m() and swallows any exception. Its login method sets NATIVE_WITH_FALLBACK, starts login with the "email" and "public_profile" permissions, and registers a k_2<LoginResult>. On success it reads the access token, builds a newMe GraphRequest with a fixed "fields" list, and sends it with request.l(). Errors come in as n_2 and are reported through callback.fail(101, ...).

The problem is only the names. The SDK classes and methods are referenced by identifiers the published Facebook artifact does not expose, so the file cannot compile against it. From how each one is used, the meaning is clear. i_2 is CallbackManager, and its factory is CallbackManager.Factory.create(). k_2 is FacebookCallback and n_2 is FacebookException. LoginManager.i() is getInstance(), m() is logOut(), and the two-argument l(activity, permissions) is logInWithReadPermissions. loginResult.a() is getAccessToken(), accessToken.l() is getToken(), and request.l() is executeAsync(). The GraphRequest callback is a lambda that runs later, so the asynchronous call fits.

I'll rename each reference one for one and won't restructure anything. Rewriting the flow, for example around a newer activity-result login API, would change behaviour and widen the change, and the goal is simply to compile against the real SDK. The behaviour stays as it is: login behaviour, permission list, fields string, error code 101 and the try/catch in destroy(). The imports switch to com.facebook.CallbackManager, FacebookCallback and FacebookException alongside the existing com.facebook imports. The OkHttp and RxJava usage in the Http class is being renamed the same way. Whatever forwards onActivityResult to fbCallBackManage probably still needs a look, to confirm it calls the real CallbackManager method.

A test should pin down three things. A successful LoginResult leads to a me request whose token comes from getToken(). An onError with a FacebookException calls fail with 101 and the exception text. destroy() logs out and does not throw even if the SDK does. It should also check that the "fields" parameter and the requested permissions are unchanged.